The student Mine-tab tests do not reach their screens the way a student does. A setup step stores a login, and then the tests launch the home, the sign-in screen and the school ranking directly. So they never prove that a real login lands on the home, or that the Mine tab's sign-in and ranking entries open those screens. The Learning tab (B-J20) has no test at all. I want these journeys to start from a real login and move through the UI, and I want B-J20 covered, so the tests fail when navigation breaks.

Today every test in this class runs a `@Before` that calls `StudentJobSteps.loggedIn()` and ignores what it gives back. After that, `mine()` launches `StudentMainActivity` with `AppHarness.launch`, taps "我的" and waits for "星光英语学校". The sign-in test goes further and launches `StudentSigninActivity` and `StudentListsActivity` directly. The assertions on sign-in days and ranking order are sound. What they skip is the path from the Mine tab to those screens, so a broken `tv_mine_sign` or `tv_mine_rank` would go unnoticed.

The sibling test classes are moving the same way. They drop the `@Before` and take the home that `StudentJobSteps.loggedIn()` returns: a `StudentMainActivity` opened by a real login. I'll do the same here. `mine()` becomes `loggedIn()` followed by the tab tap and the wait. The sign-in test opens the Mine tab, clicks `tv_mine_sign` and picks up the started screen with `AppHarness.follow(main)`. It then goes back to the same `main`, clicks `tv_mine_rank` and follows again. The existing checks for "0天", then "1天", "已签到", the disabled `tv_saveSign` and the ranking texts stay unchanged. Starting from a fresh harness launch would be easier, but it would keep testing a home that no login produced.

Since this class now covers the home's tabs, B-J20 belongs here. The new test logs in, taps "学习", taps "错题本" and expects `.ui.activity.student.StudentWrongListActivity`. It then taps "课程资源" and expects `.ui.activity.student.StudentClassCourseActivity`. Each assertion reads `shadowOf(main).getNextStartedActivity()` right after its tap. That call consumes the intent it returns, so the second check sees the second start and not the first one again. The class comment needs to list B-J20 as well.

Two things no longer fit once each test has exactly one real login. At the end, the messages test calls `mine()` a second time to check that `iv_message_red` is gone after reading. With `mine()` doing a login, that would log in twice inside one test, which is not a student's path. I'll drop that re-entry and keep the check that `app_updateNoticeById` is called with id 901. Whether the hidden dot after reading is still checked elsewhere needs a look. The `lastOrganisationStays` test also goes. The org switching test is being rebuilt from the logged-in home through `ibtn_org`, so the "请至少保留一个机构" case probably belongs there. I should confirm it actually ends up in that class and is not simply lost.

Some cleanup follows from this. `org.junit.Before` is no longer used. The direct `launch` calls of the sign-in and lists activities disappear. I'll have to check whether imports such as `ShadowToast` and `View`, and the nearby helper that reads the application's next started activity, are still used after the deletions. If not, they go.

The tests should pin down a few things. Each Learning tab row starts its own activity, in that order. Sign-in reached from the Mine tab counts today once and then disables its button. The ranking reached from the Mine tab lists "王小明", "1", "陈小红", "0". The `@Config` screen size stays as it is, so the rows that `tapRow` needs are laid out. If `follow` fails to find a started activity, that failure is the point: the entry is broken.